The bottom tools tab listener in the object-removal editor is hard to read and fragile. It implements the tab callback through unclear single-letter members, reaches the editor screen by casting the tool listener to a particular wrapper type, and starts the AI scan and the loading popup through low-level coroutine and helper calls. The sibling tab listeners are being moved to the standard material TabLayout callback API, and this one should match. Selecting Auto AI, Manual or One-touch must keep its current behaviour: the same analytics events, scans, panel switches and button refreshes.

Today the listener implements `TabLayout.d_2`, with `b(TabLayout.f_2)` as the selection callback and empty `a()` and `c()`. It reads the position from the unclear field `tab.d`. A null tab or a negative position returns early. Otherwise it stores the new mode on the `BottomToolsView`, even when no tool listener is attached. If there is a listener, it casts that listener to `DelegatingListener`, takes its `target` as the `RemoveObjectActivity`, and switches on the mode's ordinal. After the switch it always runs two refresh methods on the activity.

The problem is that none of this reads as the real TabLayout contract. The other tab listeners, `TabSelectListener` and `CategoryTabListener`, are moving to `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected`, `onTabUnselected` and `tab.getPosition()`. This class should do the same. The reselect and unselect callbacks stay empty, so the order in which I map the old `a()` and `c()` onto them has no effect on behaviour.

Getting the activity through `DelegatingListener.target` ties this class to the concrete listener type. I would rather take it from `view.getContext()`. The view lives inside the editor activity, so the context is the natural owner. The cast to `RemoveObjectActivity` still fails if the view is ever inflated under a wrapped context. I keep the `toolSelectedListener != null` guard so the switch only runs when a listener is attached, as it does now. The listener field's type becomes `BottomToolsView.OnToolSelectedListener`, so that type needs to exist on the view.

In the Auto AI branch I want to stop launching `StartAiScan` by hand with `kotlinx.coroutines.h.b` on the view-model scope. A `startAiScan(startTime)` method on the view model keeps the scope and dispatcher choice there. The start time stays `System.currentTimeMillis()` held in a double. The guard on `autoDetected` still limits detection to once per session, and the panels still switch without waiting for the scan. In the One-touch branch, `u60.g(activity).h(new ShowProgressCoroutine(...))` becomes `activity.showLoading(string)`. The loading popup must still appear before `startOneTouchScan()` runs, and only when `oneTouchDetected` is false.

On the activity I need to check, and add where missing, these methods:
- `getSessionId()`, in place of `getEventSource()`, which supplies the analytics source.
- `updateButtons()` and `showManualTooltip()`, in place of `refreshActionButtons()` and `refreshToolState()`. They still run after every mode, including ordinals that match no case.
- `showLoading`.
- `binding`.

I should confirm that these new methods do what the old ones did rather than just being renamed. The now-unused imports go: `u60`, `DelegatingListener`, `ShowProgressCoroutine` and `StartAiScan`. `ViewModelKt` may no longer be needed here either.

Tests should cover the following:
- A null tab and a negative position leave the view untouched.
- Any valid position stores the mode even with no listener.
- Position 0 logs EDITOR_CLICK_AUTO_AI with the session id, starts the scan only when `autoDetected` is false, and shows `vObjectDetect`.
- Position 1 logs EDITOR_CLICK_MANUAL, updates the tool to MANUAL and hides the detect panel.
- The one-touch path shows loading, starts the scan and logs EDITOR_1TOUCH_LAUNCH only on first use.
- The button refresh and tooltip calls happen on every dispatch.